The rules code for dealing from the stock and clearing rows is hard to follow because its local variable names describe something else. The list of rows is called a column list. The last-scanned column index is named like a count of extended cards. The running score is called a timestamp. The dealt-card stack is called a deck top. One flag called "no move" actually reports that a row was cleared, and one name has a typo. I want these names to say what the values really are, so the dealing and clearing logic can be read and reviewed safely. Game behaviour must stay exactly as it is.

In `dealStock`, the method takes the list returned by `GameStorage.getInstance().getState().getCards()` and walks it as a list of `Tableau` rows. For each row that is still in play, it scans the cards. It records the column of each card it scans, collects the face-up ones, and marks a row of nine with no face-up card as no longer complete. It then appends copies of the collected cards after the last scanned column. When the column counter reaches 9, it starts a new `Tableau` with the next pile id and adds it to the same list. Each copy adds one to the score, and the copies are returned in a `CardStack`. The logic is coherent, but the names fight it. `liveColumnWithCards` holds rows. `clientColumnCards` is one row's cards. `isColumnResolved` really means the row stays in play. `loadedNumOfExtendsCardsInColumn` is just the column of the last card scanned.

The same problem runs through the rest of the method and the file. `newCardTimeStamp` is the incremented score, not a time. `newTableId` is a pile id passed to the `Tableau` constructor. `deckTop` is the stack of freshly dealt cards. In the column-blocking check, `curentCard` is misspelled. In `removeClearedRows`, the returned flag `isNoMove` becomes true exactly when either row is no longer complete. That is, it reports that a row was cleared, which is the opposite of what the name suggests to a caller.

I plan to rename only, with no change to any expression, so behaviour cannot drift. The new names are `rows`, `rowCards`, `rowCard`, `rowInPlay`, `lastColumn`, `dealtCards`, `newPileId`, `newScore`, `currentCard` and `rowCleared`. I will keep `pile`, `column`, `dstColumn` and `col`, because they already match their roles well enough. Renaming `column` too would ripple into the row-building code for little gain. I also considered restructuring the method, for example splitting the scan and the append into helpers. The code suggests that split, but it would mix a behavioural risk into what should be a readability pass. The existing comments about collection order and the last row in the list already explain the subtleties, and they stay as they are.

The main risk with renames is collision or shadowing. Before I rename, I need to confirm that no field or other local named `rows`, `rowCards`, `lastColumn` or `rowCleared` exists where it would be shadowed. I also need to check that `column` inside the blocking check still refers to the method's `Integer` parameter rather than a local. The `Tableau column` in `dealStock` is a separate scope, so it does not interact with that.

Other parts of the project are getting the same treatment alongside this. The `GameState` constructor parameter becomes `cards`. The tip listeners store `fragment` instead of a field that shared its name with the `onClick` parameter. `SceneManager` uses `previousType` instead of `saveState`. None of these renames reach into this file's public signatures, so no callers need updating. `removeClearedRows` keeps its name and return type.

A test should pin down behaviour that is unchanged. Given a saved state with some complete rows, one full row with no face-up cards, and a mix of face-up cards, `dealStock` should do four things. It should flag that full row as incomplete. It should return copies in scan order, starting at the column after the last scanned card. It should open a new row with pile id plus one when column 9 is reached. It should raise the score by the number of copies. A second test should check that `removeClearedRows` returns true when either row ends up incomplete.